When the system re-creates the image viewer, for example on rotation or after the process is restored, each picture page is rebuilt without its drawing and crashes or shows nothing. Re-created viewer pages should still show the picture they held, so the viewer keeps working across re-creation.

DrawImgFragment keeps its DrawBean only in a field set by the two-argument constructor. onCreateView reads mDrawBean.getImgPath() to build the Uri for the photo view. When the framework re-creates the fragment, it calls the no-argument constructor. That leaves mDrawBean null, and onCreateView then fails on it. Fields set by a constructor do not survive re-creation, but the fragment's arguments Bundle does. So the two-argument constructor should put the image path into the arguments, and onCreateView should read the path from getArguments() instead of from the bean. I am only storing the path string because the page needs nothing else. That also avoids making DrawBean parcelable.

ImgRangeFragment has the same flaw with rangeName and needs the same treatment, so both are fixed together. The Javadoc on the context-only DrawImgFragment constructor should stop naming mDrawBean. A test should recreate DrawShowImgActivity and check that the path text matches and that the photo view has a drawable.